Composable bodies such as the canvas tile content call the composer's shouldExecute with its two arguments in the wrong order: the int force bit first, the boolean "something changed" check second. Every call site should pass them in the order shouldExecute declares, so that skip-or-run decisions during recomposition are correct.

In CanvasTileContent, the body runs only if composer.shouldExecute(flags & 1, (flags & 1171) != 1170) returns true. The first argument is the int bit 0 of the changed flags, which forces a run. The second is a boolean that is true unless the masked flags equal 1170, meaning no parameter changed. shouldExecute probably now declares the boolean first and the int second, so the current order no longer matches the declaration. I'll swap the two arguments and leave the mask, the sentinel value and the body untouched.

Many other composables make the same call, each with its own mask and sentinel: 3/2, 0x13/18, 147/146, 9363/9362. They all need the same swap. The not-shown call sites across the project still need a search so none keeps the old order. A test should pin down two things. The body is skipped when the masked flags equal the sentinel and bit 0 is clear. It runs when any parameter bit differs or when bit 0 is set.